The passive serial parser has two gaps. It never checks a frame's checksum, so corrupted frames are still handed on, and a non-hex checksum digit can make it throw. It also seems to miss a second frame that arrives in the same read. Bad frames should be dropped, and every good frame in a read should be parsed.

Today `PassiveParser` reads the four checksum characters with `Integer.parseInt`, which throws on a character like 'G'. It then only checks for the "ETX>" trailer, so the checksum value is never compared with anything. After one frame is consumed, the header tests keep looking at index 0 of the buffer. The next frame is probably not there, so a second frame in the same read is likely not found. My plan has three parts. First, sum the bytes from the first length digit through the ';' after the JSON (index 5 up to `byteLength - 9`) and mask the sum to 16 bits. Second, read the digits with `Character.digit`, which gives -1 for a bad digit instead of throwing. Third, accept a frame only when the trailer matches and the computed sum equals the checksum value.

To fix the second problem, I `compact()` and `flip()` the buffer after each frame, so the next frame starts at index 0. In the test, I add a case that reads FRAME twice in one go and expects two results. I also add two bad frames to the drop test: one with a wrong checksum value and one with a non-hex checksum digit. Both are built by replacing "0941" in FRAME. The test must show that both are dropped, that the good frame after them is still found, and that nothing is left over to spoil the next read.